Today the client stays silent about several login situations. If a login is sent while no connection comes up, nothing tells the player. If the connection drops in the lobby or in the world, the player is left without explanation. The server's request for the player's name and age (the LoginDialog form) is never opened, and its answer is not handled. Players should get a retry dialog when a connection fails and a lost-connection panel offering to log in again or quit. Someone who loses the connection in the world should rejoin with the same character.

At present the reply handlers cover the lobby list (onLobby, which pops any caption and loads the player), maps and messages, and nothing else on the login side. In NetClient a frame queued without a socket is simply added to outQueue. A socket that closes unexpectedly only clears `socket` and `connected`. The server's ask for name and age (byte 78) and the -123/-106 answer (boolean accepted, String text) fall through the dispatch switch. I'll add four handlers here. onAskPlayerInfo centres a new LoginDialog on the host and pushes it. onPlayerInfo clears the dialog's layer (kind 2) only when the server accepted, then always opens the text. onConnectFailed shows Caption.connectFailed with events 10007 and 10008. onConnectionLost pushes a MessagePanel with Caption.connectionLost.

Both failure paths run from network threads, so NetClient posts them to the render thread through Gdx.app.postRunnable, or runs them at once when there is no application, as in tests. The retry dialog only makes sense on LoginScreen or LobbyScreen2, and the lost panel only on LobbyScreen or GameScreen. A drop on the login screen must not stack panels. A drop that happened because we closed on purpose (`stopping`) must not show anything. To re-enter the same character after a drop in the world, I set Game2.connectState to 1 there and reset it to 0 in onLobby once a lobby list arrives. The lobby then presumably reads the flag before that reset; that ordering still needs a check.

Tests should pin down the following. A closed socket with stopping false posts onConnectionLost, and with stopping true it does not. A queued frame with no connection triggers onConnectFailed and is not enqueued. connectState becomes 1 only from GameScreen. onPlayerInfo clears the form only when the boolean is true.